In the video question option list, single-choice and true/false options sometimes show the wrong look. When a row is reused for a different option, it can keep the correct/wrong colouring or selected style from the option it showed before. An option the user never picked can then appear marked. Each option should be drawn only from its own state. An unmarked option should look exactly like a fresh row with its layout's default background, so the feedback after answering stays trustworthy.

In `convert`, the adapter looks up `qbank_vanswer_select_pll_item`, the option label and the rich text content. For `answerType` 1 or 3 it checks `answers` against `userAnswer` and probably sets a correct or wrong background and style on the row. Rows are recycled by the list, but nothing puts a row back to neutral before it is styled. So an option that matches neither rule keeps whatever the last bound option left on it. That is the stale marking. The fix is to reset every row at the start of the single-choice/true-false branch and only then apply the marking for the current item.

For the reset I call the existing `changeItemToUnselect()`, which probably handles the unselected text and option styling, and I restore the row background separately. A drawable resource id would have to be kept in sync with the layout XML. Instead I capture the inflated row's own background as a `Drawable.ConstantState` the first time a row binds. Each bind then gets a fresh drawable from `newDrawable()`, so rows don't share one mutable drawable instance. If the layout has no background, the cached state stays null and the reset sets the background to null, which matches the default. I still need to check whether the multi-choice branch has the same recycling problem. A test should bind a row as a correct or wrong answer, rebind that same view to an unpicked option, and check that it shows the default background and unselected style.